In the text list editing screen, pressing Ctrl+A selects the text, but pressing Ctrl (or Shift, Alt, Super) again before the next key wipes the selection. That makes shortcuts after Ctrl+A, like copy, impossible. Also, scroll zoom can overshoot the -60 to 160 range in this screen, because the clamp check does not match the actual step. Both should behave correctly.

The keyPressed handler has a final else branch that runs for any key not handled earlier. If selectText is set and text exists, it clears text so typing replaces the selection. A modifier key on its own also lands there, so reaching for Ctrl to start the next shortcut erases the text. I'll exclude key codes 340 through 347 (Shift, Control, Alt, Super) from that branch, so only real keys clear the selection. The check is a range test in the condition itself, and I'm not adding a separate modifier lookup. A test should confirm that after Ctrl+A, a lone Ctrl press keeps the text, and that a letter still replaces it.

In mouseScrolled, the zoom adds p_94689_ * 2 to DetailedSettingsScreen.scale, but the clamp compares scale + p_94689_ against -60 and 160. Near a bound, a step can pass the clamp check and then land beyond the limit. The fix is to compare the doubled delta, matching the step that is applied. DetailedSettingsScreen's own mouseScrolled has the same mismatch and gets the same correction. Tests should scroll from 159 and from -59 and check that scale stays inside the range.